The contract-request screen gates 同意 (agree) on two things: having e-contracts left, and the landlord having passed the real-person check for e-signing. Neither gate has a test today. Nothing shows that a contract pack bought from the account balance lets a waiting request be agreed, where it could not be before. Nothing shows that an unverified landlord is sent to the check, and that after verifying and keeping a signature, the next home read lets 同意 open the lease form. These gates sit directly in front of signing, so a regression either blocks landlords or skips a step. Both journeys should be covered end to end.

The contract job tests already cover listing signing requests and agreeing one into a lease that awaits the renter's confirmation. They do not cover what stands in front of 同意 when the account has no e-contracts left or has not done the real-person check. I want two tests that drive those journeys the way a landlord meets them. They will use the helpers this test class already relies on: seed, seedJson, waitFor, waitForRow, row, next, type and waitForFinish.

Both tests start from the same request: 阳光小区, building 5, unit 2, room 202, apply status 1, with start and end dates. They also give the account a balance by seeding cashBill 200 through the account save endpoint. The first test then goes through the purchase screen, ElectContractBuyActivity. It waits until pay_num reads 180.00, which is the 50-contract pack chosen first. It picks the balance row, rl_account, and taps go_pay. The screen stores the counts the server returns, so I wait until PrefUtils reports Constants.ELECTSURPLUSNUM as 50. After that, agreeing the row on FMContractRequestActivity should start FmRegisterCustomerActivity.

The second test is about verification, not purchase, so I won't repeat the buy screen there. I buy the pack with a direct RestClient contractmealpay call: payType 3, productNo EC50, and the stored TAG. Then I check that the API result reports success. The counts and the verified flag probably reach preferences through MainActivity's home read, not through the pay call. So I set USER to a JSON object holding the account's phone, clear str_nick_name (probably so startup goes on to its home reads, which still needs a look), set up MainActivity, and wait for ELECTSURPLUSNUM to reach 50. Now 同意 should raise a RenZhengDialog. Tapping its sure button should lead to FmEsignRenZhengActivity. There I type a real name and an 18-character ID number ending in X and tap tv_next. That opens LoadESignPoActivity, where I feed SealDateValue a small PNG data URI and wait for the activity to finish.

Next comes the second home read. Waiting on a single preference does not work here: MainActivity fires several requests, and I'm not sure one key cleanly marks that the verified state has landed. Instead I idle the main looper and sleep briefly until backend.idle() and the looper both report idle on five checks in a row. That settles all the answers before I open a fresh FMContractRequestActivity, tap 同意 again, and expect FmRegisterCustomerActivity. Requiring a streak of quiet checks, not a single one, guards against a response that arrives just after the first quiet moment.

This needs new imports: Robolectric's shadowOf, Looper, MainActivity, FmEsignRenZhengActivity, LoadESignPoActivity, ElectContractBuyActivity, Constants, RenZhengDialog, RestClient and PrefUtils. The phone field and the backend handle probably come from the ServiceScreenTest base, and that is worth confirming. No production code should need to change for these tests.

What the tests pin down is the order of events. The quota read after a balance purchase must reach 50 before 同意 succeeds. Before verification, 同意 must show the RenZhengDialog and not open the form. After verification, the home read must flip that, so the same row opens the lease form. Both tests use a fresh requests screen after the state changes, so each one checks what that screen reads on creation, not state left over from an earlier screen.